The app's account client reaches the library through InternalProvider, which runs each API method through the method performer dispatcher. The process-global component does not expose that dispatcher today, so the provider cannot get it from the graph and host-level calls cannot be served. Expose the dispatcher from the global component so provider requests (list accounts, account by uid, add account by master token) work end to end.

PassportProcessGlobalComponent declares getters for many globals, such as getDiaryRecorder and getDebugInfoUtil. Its class comment keeps a list of accessors the interface leaves out, and getMethodPerformDispatcher is on that list. So whatever obtains the dispatcher from the component, probably InternalProvider, has nothing to call. I will add `MethodPerformerDispatcher getMethodPerformDispatcher()` next to the other getters, with the matching import. I will also take it off the omitted list in the comment and leave the rest of that list alone. I am keeping the existing name getMethodPerformDispatcher, including its odd spelling, because the comment already uses it and callers probably expect it.

The test graph must be able to build a MethodPerformerDispatcher without constructing every performer it depends on. TestAccountsGraph therefore gets a reflective builder that fills the unused constructor slots with instances that are never constructed, and its component() needs to return the dispatcher for this getter. The test should drive BaseApiImpl through the provider. It should add an account by master token, list it, and read it back by uid, and it should check that an unknown uid reaches the host as AccountNotFoundException.